Menu icon tinting is done through a static helper object, so call sites read as `MenuIconTinter.tint(menu, context)`. That style is clunky in Kotlin. Tinting should be callable directly on the menu, with the same behaviour, and every screen that tints its options menu should use that form.

Right now `onCreateOptionsMenu` in `ListAlvoLixActivity` inflates `R.menu.main_menu` and then, only when `activity` is non-null, passes the menu and that reference to `MenuIconTinter.tint`. `ConnectionsSettingsActivity` does the same after inflating `R.menu.settings_connections_menu`, passing `this`. The helper is a holder object with a single function. I'll replace it with a top-level extension on `Menu` in `app.account.label`, called `tintMenuIcons(context)`. Call sites then read naturally, and there's no singleton left to import. The extension body should be the existing tint logic moved over unchanged.

Every caller has to switch over together, and these two activities are probably not the only ones, so I need to search for any remaining `MenuIconTinter` references before deleting the object. I'll keep the call order exactly as it is. In `ListAlvoLixActivity` that means keeping the `activity?.let` guard and tinting before `super.onCreateOptionsMenu` and the presenter-driven visibility of the add item. A test should check that icons on an inflated menu come out tinted the same way as before.